The Parcelable bean classes spell out the parameter type as the fully qualified android.os.Parcel in constructors, createFromParcel and writeToParcel, even though the short name Parcel would do. This is noisy and inconsistent across the beans. We want them all to use the short name, with no change in behaviour.

Right now CouponDtoBean writes out android.os.Parcel in three places: the Parcel constructor, createFromParcel inside CREATOR, and writeToParcel. CouponParkBean and UserCouponGiftDtoBean do the same in writeToParcel. The class already uses Parcelable and Creator by their short names, so the long form is just clutter. I'll switch these signatures to plain Parcel. The body of each method stays the same, so the read and write order is untouched. That includes the nested writeParcelable/readParcelable calls and the null-marker behaviour the comment describes.

The one thing I still need to check is that every file I touch has an import for android.os.Parcel. An import of android.os.Parcelable alone does not bring in Parcel, so some files probably need the import added. A compile will catch any I miss. A round-trip test is worth having: write each bean to a Parcel, read it back through CREATOR, and assert the fields match, including null nested beans.